The reset button looks pressed when idle and idle when pressed, because its two images are swapped. Also, two line segments that really cross are not reported as crossing when the crossing point lies on x = 0 or y = 0. Both should behave correctly.

Two small things in BaseCanvas are wrong. When the images load, resetNor gets "/btn_reset_click.png" and resetClk gets "/btn_reset_nor.png". Every other button keeps its normal and clicked art the right way round, so this looks like a simple mix-up. Swapping the two file names fixes it without touching the drawing code that picks resetNor or resetClk.

The second problem is in the segment-intersection routine. It works out the crossing point x, y with integer determinant arithmetic. It then returns false whenever x == 0 or y == 0, before the range checks that start with x1 >= x2. A zero coordinate is a real point on the canvas, so the early exit rejects true crossings along the left or top edge. I will drop that check and let the range tests decide. That check never guarded against parallel lines, because it runs after the division. I still need to confirm how a zero denominator is handled. A test should give segments crossing at a point with x or y equal to 0 and expect true. It should also check that resetNor shows while the button is idle.